When a training log is saved to a document provider that only reports its write error on close, the app shows "训练记录已保存" and then a failure toast right after. The user sees success and failure for the same save. Success should only be reported once the data is really committed, so a failed save shows the failure toast alone.

In MainActivity's result handling, the log is written inside a try-with-resources on the stream from openOutputStream. The success toast is shown right after write, but still inside the block, before the implicit close. Some providers only flush, and so only fail, on close. In that case close throws after the success toast is already up, and the catch then posts a failure toast too. The fix is to make success wait for close. I could move the toast past the try block, but it sits under the output != null guard, so that would need an extra flag. Calling output.close() myself just before the toast is simpler. If it throws, the toast is skipped and the catch runs. The try-with-resources then closes a second time. Most streams accept a repeated close, and if the second close throws again, that exception is suppressed onto the first. The background save in BackgroundTask has the same ordering fault and gets the matching fix: post the success result after its try block.

The test should save a log and register a stream whose close always throws on a content Uri. The ProductGuideTest helper FailingClose can be public and shared. The test then resets ShadowToast and delivers the picker result. It should pin exactly one toast, with the text "保存失败，请重试", so that a stray success toast fails it.